The layout code in ShakeTreeView is cluttered with `(int)` casts around expressions that are already integers, such as `contentHeight * 484 / 687` and `screenWidth / 3`. The IDE and static analysis flag each one as a redundant cast, which buries real warnings. The casts also suggest to readers that a floating-point value is being truncated when none is. I want these positioning calculations cleaned up so they read as plain integer arithmetic. The fruit and tree positions, and the distances stored for later animation, must stay exactly the same.

In `onLayout`, each child is placed by its tag. The gift views ("gift1" through "gift5") each get a top offset built from `contentHeight * 484 / 687`, minus three quarters of the screen width, plus a per-row step of `screenWidth / 6` or `screenWidth / 3`. The two tree-related views use the same 484/687 anchor, and one of them also adds `screenWidth/10`. Every one of these wraps the scaled `contentHeight` term in `(int)`. The "gift4" branch also casts `screenWidth / 3` before passing it to `setTag(R.id.giftIV, ...)`.

These casts do nothing. `contentHeight`, `screenWidth` and the literals are all int, so the multiplication and division already happen in integer arithmetic and produce an int. I cannot tell from this expression alone that `contentHeight` is an int and not a float, because the `(int)` cast would let either one assign straight into `int tStart` alongside other int terms. If it were a float, dropping the cast would stop the file compiling, and the compiler will tell me immediately. Because the casts sit outside the parentheses, they were never forcing a truncation point. The division `* 484 / 687` already truncates as integer division.

So the fix is to delete the casts and change nothing else. I considered a broader tidy-up. I could pull `contentHeight * 484 / 687` into a local computed once, since it repeats in every branch, or remove the doubled `;;` terminators. That would be a reasonable follow-up, but it widens the change and mixes a pure cast cleanup with restructuring. I want reviewers to be able to verify this one at a glance as behaviour-neutral. For the same reason I keep the existing extra parentheses around the "gift4" and "gift5" expressions and the grouping around the 484/687 term. The one place I adjust formatting is the "gift4" `setTag` argument. There the cast plus its parentheses collapses naturally to `screenWidth / 3`, so that value still boxes to an Integer exactly as before.

The edge cases are the ones integer arithmetic already had. `contentHeight * 484` can overflow int only for absurd heights, far beyond any screen, and that risk is identical with or without the outer cast. Truncation of the 484/687 ratio and of `screenWidth * 3 / 4` happens at the same steps as before. Take the documented example in the comment: width 720 and contentHeight 1374 give 968 − 540 = 428 for the top, a 120 px fruit, and a stored distance of 480. Those numbers hold unchanged. The tag values read back under `R.id.giftIV` stay Integers. That matters because whatever reads that tag, probably the shake or fall animation, will cast it back to Integer.

Other files apparently receive similar cleanup. Anything elsewhere that reads `R.id.giftIV` still needs a look to confirm it expects an Integer. I am not changing the type stored, so it should be unaffected. Nothing else in this class has to move in step.

A test would be a simple layout check. Lay out the view at a fixed size, for instance 720 wide with a content height of 1374, and assert that each gift and tree child's left and top match the values computed before the cleanup, the 428 top for the first fruit being the obvious anchor. Then read `getTag(R.id.giftIV)` back as an Integer with the expected distances. That pins down that removing the casts changed no pixel and no stored value.